The class behind the "three dots" menu button on every list screen is called ActivityHolder. The name suggests a plain holder for an Activity, but the class is really the click listener that opens the popup menu. Anyone reading ActionMenuItemListener or the consent-dismiss code has to work out what that cast stands for. In the same spirit, the menu's item-click handler uses a raw AdapterView type and parameters named after their own types. Please give these names that say what they are, with no change to behaviour on any screen.

Today every screen with an overflow button builds an ActivityHolder and sets it as the button's View.OnClickListener. It passes the activity, the menu rows, the from/to column mappings, the anchor button and a kind number. The screens with visible wiring are AjizaActivity (0), AudioManagerActivity (1), CapitulosCoranActivity (2), FavoritosActivity (4), TemasActivity (START + 6), VersiculosCapituloActivity (START + 7), VersiculosJuzActivity (8) and VersiculosTemaActivity (9). When a row in the popup is tapped, ActionMenuItemListener.onItemClick switches on its own kind, casts this.listener back to ActivityHolder, reads its activity field, and then casts that to the concrete activity for the branch. ConsentDismissListener does the same walk in its case 1 to get at the CoranActivity.

The problem is naming, not behaviour. ActivityHolder reads like a data holder, yet its real job is handling a click on the menu button. So the casts scattered through ActionMenuItemListener say "treat this as a holder" when they mean "this is the listener that opened me". I want to rename the class to MenuButtonListener, so that the name matches the View.OnClickListener it implements and the anchor button it works with. The class moves to a file of the new name in app.quran.ui, and its constructor follows the class name.

I considered going further. I could introduce an interface that exposes the activity, or tighten the type of ActionMenuItemListener's listener field so the casts go away. Both would touch more call sites and change types that other code may rely on, and the field's declared type still needs a look before I change it. A pure rename keeps the change mechanical and easy to review: the same fields, the same constructor arguments, the same kind numbers, the same dispatch. Tidying the casts can come separately.

While I'm in onItemClick, I'll fix its signature. It currently takes a raw AdapterView named AdapterView and a View named View. That compiles, but it shadows the type names inside the method and triggers raw-type warnings. Declaring it as AdapterView<?> parent and View view matches the AdapterView.OnItemClickListener contract. Nothing in the method body appears to use those two parameters, so the rename is local to the signature. The body still switches only on i and kind.

Everything that names ActivityHolder has to follow, or the build breaks. That means every branch of ActionMenuItemListener (cases 0 through 8 and the default that serves VersiculosTemaActivity) and ConsentDismissListener's case 1. It also means the import and constructor call in each activity listed above. CoranActivity and NotasActivity are probably set up the same way for kinds 3 and 5, and they need the same edit. A final project-wide search for the old name should come back empty. There are no string lookups or reflection by class name that I know of, but that search should confirm it.

Since behaviour must not move, the test is mostly compilation plus a check that dispatch is intact. On each screen, tapping the menu button should open the popup. Picking an entry should reach the matching branch: the font-size entries, the audio limit dialog on the audio screen, the help dialog on the main screen. The consent-form dismissal reached through the main screen's menu should still resolve its CoranActivity. A unit test could build a MenuButtonListener with a given kind and confirm that the ActionMenuItemListener it creates reads back the same activity.